AnimatedRelativeLayout treats its in and out animations as optional, but show() and hide() only work properly when an animation has been set. If no out animation is set, hide() never makes the layout GONE, so it stays on screen. Both methods should work cleanly without animations, and hide() should still hide the layout.

Right now show() sets VISIBLE and then always calls startAnimation(mInAnimation). hide() does nothing except call startAnimation(mOutAnimation). The switch to GONE happens only in mOutAnimationListener when the out animation ends. So if setOutAnimation was never called, mOutAnimation is null, no animation runs, the listener never fires, and the layout stays visible. The class comment promises the animation is optional, but only the show path comes close to delivering that.

I'll guard both calls with a null check. In hide(), when there is no out animation, I'll set GONE directly. I considered always setting GONE in hide(), but that would stop the layout from being drawn while the out animation plays, which the listener exists to prevent. So the listener stays the only path when an animation is set. Skipping a null startAnimation in show() is mostly defensive, but it keeps both methods symmetric. I'll update the class comment and the listener comment to match. Tests should check three things: hide() with no out animation leaves the layout GONE right away; hide() with an out animation leaves it VISIBLE until the animation ends; show() without an in animation makes it VISIBLE.